Undo doesn't reliably bring back the note after whole-note commands. After Clear All, the toolbar's formatter, or toggling comments from the dialog, Ctrl+Z should return the note exactly as it was, with the caret where it was, and Ctrl+Y should redo the command. Today those commands either lose the earlier text or restore the wrong caret, so a single misclick can wipe out work.

The watcher records history as the user types, and `pendingHistory` forces the next change to become an entry. Nothing records the text and caret shown just before that forced change, though. So undoing a clear or a format has no prior step to return to. In the before-change callback, where `sequence` is still the old text and `previousNewlines` is updated, I'll add a call to `undoManager.addChange` with that text, `getSelectionEnd()` and the scroll view's `getScrollY()`. This happens when `pendingHistory` is set and `restoringHistory` is not. The forced edit then becomes one undo step. Clear All probably already forces history somewhere, which still needs a look. The toolbar's formatter needs `pendingHistory = true` set before `formatFormulas()`.

Toggled comments go through a host method that also applies the references an edit rewrote. I want that method to record the pre-toggle text itself, but not when it is called from `rl.onResults(modifiedTokens)`. Otherwise a normal edit that rewrites references gains a spurious intermediate step. Rather than adding a new flag, I'll set `restoringHistory` around that callback, restore its previous value afterwards, and update its doc comment. Tests should check three things: undo after Clear All gives back "12+34" with the caret at 5 and redo clears it again; format undo and redo work; and undoing a comment toggle restores the lines with the caret at 11.